When a text sticker's text is edited or restyled, the sticker does not stay where it was on the canvas. The text is re-laid out and the box changes size, but the sticker appears to drift toward one corner. It should keep its visual centre fixed. The default text size is also too large, and should be smaller.

Right now resizeText measures the text with StaticLayout.getDesiredWidth and builds a new StaticLayout that wide. That changes what getWidth and getHeight return. The sticker's matrix is left alone, though. The matrix places the sticker's local origin, which is probably its top-left, so when the box grows or shrinks it does so from that corner and the visible centre moves.

My fix is to record the local centre (half width, half height) mapped through getMatrix before rebuilding the layout, map it again afterwards, and postTranslate by the difference. I am using mapped points rather than just half the size change, because the matrix may carry rotation or scale. Mapping the centre in both states handles that without taking the matrix apart. The first layout has no previous position, so I skip the adjustment when layout is null. That check also assumes getWidth and getHeight depend on layout, which I should confirm.

Separately, I am lowering the default text size from 32 to 20 times density.

A test should rotate and scale a sticker, change its text, and assert that the mapped centre stays where it was.